The class that backs script handling lacks what some callers need. A friend-list entry needs its name, its name before a rename, its note and a locked state. The camera code needs the mouse and a clock counting yaw and pitch ticks. Until these exist, the code that relies on them does not build.

Today the class holds only a few per-instance fields (active, message, lineHeight), the static script_state, and handlers such as runComponentHover, which runs a component hover op on the primary or secondary camera path. Other code probably treats an instance of this class as a friend-list entry. It also seems to read the mouse and turn the camera by a tick count from here, so those members must exist on this class. I will add plain instance fields for the name, the previous name, the tooltip text used as the note, and a locked flag. Their defaults (null and false) should mean "no rename, no note, not locked".

For the camera, I will add static slots for the mouse and for the state its position is read from. It is unclear why callers keep both, so I keep both rather than merge them. The clock only has to report yaw and pitch ticks. A small nested interface with those two methods lets any counter plug in and lets a test pass a stub, instead of tying the code to one concrete class. Each method keeps an unused int parameter, matching the style of the other methods here.

I still need to check every caller against the exact field names. A test should check that the build succeeds. It should also confirm that a fresh entry has null names and is unlocked, and that a stub clock's yaw and pitch counts are read back unchanged.